In LanguageListUtil, some local names are misleading or cryptic. The loop variable in getKeyByValue is called `num` even though it holds a string value, and getTranslationLanguages uses `ta` for the typed array. Rename them so the code is easier to read and maintain. Behaviour must not change.

getKeyByValue walks the map and returns the first key whose value equals the given string, or "" if nothing matches. The destructured value is named `num`, which suggests a number when it is really a language-name string. I'm renaming it to `entryValue` so the comparison reads as what it is. In getTranslationLanguages, `ta` holds the TypedArray from obtainTypedArray. I'm renaming it `typedArray` everywhere it appears: the length bound, the getResourceIdOrThrow call and the recycle call.

This is a pure rename. The order of operations stays the same, including recycling only after the loop, and so does the rule that a duplicate key keeps the later value. I'm keeping the `entries` map and the comments as they are. Nothing outside these functions refers to the locals. Existing tests for key lookup, the "" fallback and building the translation map should pass without changes. That is the check that behaviour is the same.